The user bean's method that builds the user-info table field map no longer matches the column definitions. The column identifiers in UserInfoColumns now follow the camelCase field names used elsewhere, and several bank-card columns have different names. The map still uses the old upper-case constants, so it falls out of step with the table. Please update it so every value is stored under the current column key, with the same values as before. User info and the bound bank card then keep saving and reading back correctly.

The method creates a HashMap<String, String> and puts 26 entries, each keyed by a UserInfoColumns constant. Most values come from getters: getAlertMessage, getBankCardBeanList, getBirthday, getMobile, getToken, getTotalMoney, getUserId and others. Five come from getBankCard(): account name, bank type number, bank name, card number and payment limit. The rest are fields read directly, such as isEvaluated, abroadStatus, isAuto, modelId, combOrderId, investName, iconUrlApp, description1 and description2. The comment above the map says values may be null, except alert message and total money, whose getters fill in "" and "0.00".

The problem is only in the keys. The map still uses upper-case constants like ALERT_MESSAGE, BANK_CARD_BEAN_LIST and BANK_TYPE_NO. The column set now uses camelCase identifiers, and four bank-related keys are not plain case changes. The card list becomes bankCardBean, the bank type number becomes bankCode, the bank name becomes bankHeadName and the card number becomes cardNo. So this is a rename of keys, and the pairings need care. getBankTypeNo belongs under bankCode, getBankName under bankHeadName, and getBankCardNo under cardNo. I will match each getter by meaning, not by a guessed mechanical rename.

I will keep the map-building approach and every value expression exactly as it is. I could rename the bean's getters to match the new column names, or write the literal strings inline. Neither is worth it. The getters are probably called elsewhere, and inline strings would split the column names across files again. Keying only through UserInfoColumns keeps one source for the names. That way, any later mismatch shows up as a build error, not a silently missing column.

The question I still need to check is whether the strings behind these constants changed, or only the Java names. If the stored column names changed, any table or saved data written under the old keys may need a migration. Whatever reads this map back by key has to use the same constants too. I will look at the table creation and the read side before assuming either one. The other users of UserInfoColumns probably need the same update, since the old constant names would no longer resolve.

For edge cases, nothing changes here about nulls. The values are the same expressions, so any entries that were null before are still null. Alert message and total money still come through their defaulting getters. The bank entries still call getBankCard() once per entry, the same as today. None of these keys should collide, and I should confirm that their string values are distinct. Otherwise a later put would silently overwrite an earlier entry in the HashMap.

A test should build a UserBean with known values in every field, including a bank card. It should then check that the map holds 26 entries, each under the expected UserInfoColumns key. It should check that each value is exactly what the matching getter or field returns, with extra attention on the bank pairings: bank type number under bankCode, bank name under bankHeadName, card number under cardNo. A second case with empty alert message and total money should find "" and "0.00" in the map.